PostDetailsActivity no longer builds. It still imports CardAdapter, ApiUtils and AppConfig from their old app.* packages, and it reads an ads flag from AppController under a field name that no longer exists. The screen needs to compile against the current package layout and field names so post details and ads work again.

Right now PostDetailsActivity imports app.adapter.CardAdapter, app.api.ApiUtils and app.config.AppConfig, and it reads ((AppController) getApplication()).adsStatus to set adsEnabled. Other parts of the project now use adapter.CardAdapter, util.ApiUtils and config.AppConfig. The new SplashActivity writes AppController.adStatus, and FileDetailsActivity reads adStatus as well. So this class points at types and a field that are gone, or will be, and it stops compiling.

The smallest fix is to retarget the three imports and rename the field read to adStatus. I could add compatibility aliases in the old packages instead, but that would keep two names for the same things. The other app.* imports, like ads, compat and listener, probably still resolve, but they need a quick check. The value of adStatus is a string set to "1" in SplashActivity, so however this class compares adsEnabled should stay valid, and I'll confirm that. The build is the real test. Beyond that, opening a post with ads on should show the ad section.